The visitor QR code test only checks that the dialog's image is 300 pixels wide. It never checks that the image is a QR code anyone can scan. The page draws a logo over the middle of the code, so a change to the logo's size or placement could make the code unreadable while the test still passes. The test should read the bitmap back as a QR code and confirm it contains the card number that was sent for this visitor.

Right now QrcodeTest pulls the bitmap out of the ImageView with id dialog_bitmap and asserts only that its width is 300. That catches a wrong size, but it says nothing about the content. The logo is drawn over the code through a Canvas, so a logo that is too big or placed off centre can cover enough modules that scanners fail. The width check would miss that. What I want to pin down is that the rendered image still decodes to the value the page put in the request, which is the cardnumber field of the captured payload `sent`.

To do that I copy the 300×300 pixels out with getPixels and feed them through ZXing: RGBLuminanceSource, then HybridBinarizer, then QRCodeReader.decode. Then I compare the decoded text with sent.getString("cardnumber"). Comparing against the sent value, not a hard-coded string, keeps the test tied to what the page actually requested. I keep the width assertion because decoding alone would not catch a size change.

The catch is Robolectric's default graphics. Its legacy shadows do not really rasterize Canvas drawing, so the pixels would be meaningless. Decoding would fail, or the test would never see the logo at all. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the bitmap hold real rendered pixels, logo included. That is the point of the check. ZXing's core classes are probably already on the test classpath, since the page generates the code with them, but that still needs a look. I also update the class comment to say the logo is composited over the code.